In the verify screen's flow, the answer from the parent phone log-in step is not turned into a yes/no the way it should be. The flow should treat the log-in as successful only when its result came back TRUE, so the later steps react correctly.

In VerifyFragmentCallbacks the verify chain flatMaps through ParentPhoneLoginCallbacks(fragmentObj, 2). It then maps that result with FunctionAdapter wrapping ResultPredicate(3), and composes with GroupSyncTask(1). Whatever ResultPredicate does with kind 3 probably does not match what the parent phone log-in gives back, so the Boolean reaching the doOnEach and the rest of the chain is wrong. The job is to map that result to true exactly when it is Boolean TRUE. DialogResultFunction already reads a confirm dialog's answer for kind 16, the terms dialog. It is a Function1<Object, Boolean>, the same shape of job.

I'll add kind 3 to DialogResultFunction: true only when the value is TRUE, so false, null or anything else maps to false. I'll note it in that class's doc. Then I'll swap it in here, keeping the FunctionAdapter kind 2 wrapper. Whether ResultPredicate kind 3 is used anywhere else still needs a look before I touch it. A test should feed TRUE, FALSE and a non-Boolean through the mapping and expect true, false, false.